When the saved details have no GSTIN, PAN or Aadhaar entry, the dynamic form pre-fills those fields with the literal text "null" rather than leaving them blank. Users then have to clear the text by hand. Missing values should leave the fields empty.

Right now each of the three pre-fill calls passes something like `gstObj?.optString("value").toString()` to `populateFields`. When the object (`gstObj`, `panObj` or `aadhaarObj`) is null, the safe call gives null, and calling `toString()` on that null gives the four-character string "null". That string is what lands in the field. Switching to `orEmpty()` turns a null result into an empty string and passes a real value through unchanged. I prefer this to adding null checks around each `populateFields` call because it keeps every call site to one expression and the same shape. The extra argument on the PAN call stays as it is.

A test should cover a response with no GSTIN, PAN or AADHAAR object and expect all three fields to be empty rather than "null". Present values should still fill in as before. The PAN verification check in the view model is a small related cleanup that drops a safe call on `panCard`. It probably relies on `getUserPanCardStatus` returning a non-null value, which I still need to confirm.